The network layer imports RxJava's `Single` under the one-letter alias `q`. The feedback API, feedback repository, payment service, blog and video-licence APIs and a couple of repositories all declare return types like `q<Feedbacks>`, and some KDoc even says "returns q". That makes signatures and docs hard to read and search, and it hides which reactive type callers receive. I want these files to use `Single` by its real name everywhere, with no change in behaviour, endpoints or nullability.

Right now `FeedbackApi` imports `io.reactivex.Single as q`. `getFeedbackForm` returns `q<FeedbackForm?>?`, `getFeedbacks` returns `q<Feedbacks>`, and `submitFeedbackEntity` returns `q<FeedbackEntity?>?`. The KDoc says callers must handle "a null q" and that the method "returns q instead of suspending". The same alias appears in `FeedbackRepository`, `BasePaymentService`, `EventBlogApi`, `OfflineVideoLicenseApi`, `AnnouncementRepo` and `BlogExamsRepository`. The alias adds nothing. It only obscures the type, and a grep for `Single<` misses all of these files.

The fix is the plain import plus renaming every `q<…>` to `Single<…>`, including the prose in the KDoc. I could add a more descriptive alias or a typealias, but that would still keep an indirection nobody needs. The standard name is clearer. I leave every nullability marker exactly as it is. The outer `?` on `getFeedbackForm` and `submitFeedbackEntity`, and the nullable `Single<Feedbacks>?` returned by the repository's `getFeedback`, `postFeedback`, `sendFeedback` and `submitFeedback`, all stay. The `!!` in `getFeedbackForms` and the unchecked cast in `postFeedbackEntity` also stay. Tightening any of them would be a behaviour change and belongs in separate work.

Because an import alias is file-scoped, each file that declares `q` needs its own edit. Further files probably use the same alias and still need a look. Files that only call these methods are unaffected by the rename, and any that spelled out `q<…>` themselves keep compiling through their own file-scoped alias. The main check is that the project compiles with no remaining `as q` imports. Existing tests that subscribe to these `Single`s should pass unchanged, since only the name changes.